Sport-screen labels (duration, distance, pace, step rate, speed, calories, the no-heart-rate placeholder) and a few dialogs, permission buttons and the ongoing sport notification fetch their text through a numbered string helper on LibAppHelper, getString4, whose name says nothing about how it differs from the ordinary lookup. That makes the code hard to read and keeps two ways of doing the same thing alive. All these places should get their strings through the one standard accessor, and the Kotlin stat-item catalog should reach the application context in the same consistent way. What users see must not change.

Today MapSportView fills every sub-label through LibAppHelper.getString4. In the initial layout it sets mainSubValue and leftSubValue to text_step_num, text_distance, text_duration or text_pace depending on mode, and sets com_gen_text372 as the heart-rate placeholder both when BleManagerProxy reports a connection and when the heart rate is missing. In showSportData it labels the right, center and main slots per run mode and for ride and fitness. It also sets kcalSubValue to com_gen_text182 for every sport type, including types that match no branch. The same getString4 call appears in HeartRateView (both the listener and the custom View), WheelLapSetDialog, SportService and PermissionItemView.

The need is consistency, not a bug fix. A helper with a bare numeric suffix invites doubt about which variant a new caller should use, and it is unclear what, if anything, distinguishes it from a plain string lookup. Before swapping I need to read getString4 and the standard getString on LibAppHelper. If getString4 applies a specific locale or configuration context, a blind rename could change which translation appears. I expect both to resolve the resource id against the application's resources, but I must confirm that. Otherwise this is a behaviour change disguised as a cleanup.

I am replacing the call at every site rather than making getString4 delegate to getString and leaving callers alone. Delegation would keep the confusing name in circulation, and new code would keep copying it. A single replacement across all callers, plus the catalog change, leaves one obvious entry point. Whether getString4 can then be deleted depends on callers in files I am not touching. I will search the whole project before removing it.

The Kotlin SportStatItemProvider reads LibAppHelper.instance.applicationContext for every category and TypeInfo label. I am moving it to LibAppHelper.getApplicationNonNull().applicationContext, so the catalog goes through an accessor that guarantees a non-null application instead of touching the instance directly. That matters because the map is built eagerly. If the application were not yet set, the failure should be explicit and early, not a vague null dereference deep inside ResourceUtil.getString.

The edge cases are about timing. WheelLapSetDialog builds typeList in a field initializer, so the lookup runs whenever a dialog instance is created. SportService sets tv_notify_text on RemoteViews from a service context. HeartRateView's custom View resolves com_gen_text372 during drawing. Each path has to work with the application-level accessor at that moment. I expect it does, since the old helper was called at the same points, but I will check that getString does not require anything getString4 did not. The resource ids themselves stay exactly the same everywhere, so the displayed words should not change.

A test should pin the labels. In MapSportView, mode 5 or 6 shows text_distance under the main value and text_pace on the left before data arrives. Mode 4 shows text_duration. A ride shows text_speed. The kcal sub-label shows com_gen_text182 even for a sport type with no branch. The heart-rate slot shows com_gen_text372 when connected without data. The lap dialog's first two entries should stay distance then duration. A zero duration should still toast com_gen_text469 without calling the listener. Running these under a non-default locale would also show whether the two helpers resolve translations the same way.